The data-binding class for the "Mine" screen is hard to read and fragile. It refers to drawables and view ids by bare integers, uses a literal 4 for visibility, and looks up the clipboard service by a raw string. It casts the view model to a base type at every click, and uses local names like roomDataVm or ojYouthFlag that describe nothing. Any change to the resources could silently point the icons and views at the wrong things. I want the class cleaned up so it is readable and tracks resource changes, with identical behaviour.

Right now the binding's executeBindings reads mVm and mPage into locals called roomDataVm and roomDataPage. The LiveData it registers sit in names like ofYouthFlag and ofIsShowMineHead, and the change handlers take parameters named ojYouthFlag and ojUser. The names are unclear and don't match the handler names onChangeVmOYouthFlag and onChangeVmOUser. The youth switch drawable is chosen between 2131231108 and 2131231107, the avatar placeholder is 2131231414, and the sViewsWithIds table holds six raw ids mapped to indexes 20 through 25. If the resource table shifts, every one of these points at something else, and the compiler won't notice.

The fix I want is to use R references everywhere: R.drawable.ic_youth_on and ic_youth_off, R.drawable.img_avatar, and R.id.mineList, mineLabel, tvPrice, ivArrow, tvVersion and adContainer for the id table. Before I commit to those names I still need to confirm each integer maps to that resource in the current build. Swapping the on and off icons, or misordering the id table, would be a real regression that looks like a cleanup. The same goes for the other magic values. The 4 passed to visibleOrElse for mboundView1 and mboundView5 becomes View.INVISIBLE. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. Both are the same values, only named.

I'll rename the locals to vm, page, vmOYouthFlagLiveData and vmIsShowMineHeadLiveData. The handler parameters become vmOYouthFlag and vmOUser, and vmOUserToStringSubstring becomes vmOUserExpireDate, since it holds the first ten characters of expireTime. The null handling stays as it is. A null vm, LiveData or value still yields false for the youth flag and the head visibility. A null expireTime still produces a null substring in the VIP description. Passing null to updateLiveDataRegistration still unregisters the slot.

The click listeners cast getViewModel() to AhzyMineViewModel before reading contactEmail and hasNewVersion. The fragment's view model is probably MineVm, which probably already exposes those members through its base type, so the casts are noise. I'll drop them and the AhzyMineViewModel import. I still need to check that getViewModel's declared type actually carries both properties, or the build fails. In the VIP login path there is a context1 = requireContext() and a local childFragmentManager that just shadows the fragment's own property. I'll remove both and pass context to LaunchLoginBlock, the same context the isLogin check already uses. I need to confirm that argument type accepts it. requireContext threw on a detached fragment where the plain property would be null, though inside a click on an attached view that shouldn't differ.

I'd rather not regenerate the class from scratch or change the dirty-flag masks. The bit arithmetic (0x29, 0x2a, 0x2c, 0x30, 0x1800) already works, and touching it risks missed rebinds. A companion message-item binding gets the same treatment: its colour and voice-icon ints become R.color.text_error and R.drawable.icon_voice_play/icon_voice, and it gets clearer local names. So the pattern stays consistent across bindings.

A test should pin down behaviour, not names. The youth switch should show the on icon when oYouthFlag is true and the off icon otherwise, including when vm is null. The avatar should fall back to the placeholder. mboundView1 should go INVISIBLE, not GONE, when isShowMineHead is false. The contact click should copy the email as plain text labelled "code" and toast. The update click should show "当前已是最新版本" when hasNewVersion is null or false. Each view found through the id table should be the expected view.